ViewportState declares its fields with unclear types: zv1 for density, zz5 for transform, size and animating state, and of5 for the animator. That makes the class hard to read and hard to test against the real Compose API. It should use the actual Compose types so its zoom, pan and sizing behaviour can be pinned down in unit tests.

The ViewportState class takes a zv1 density and an optional aspect ratio. It keeps the transform, size and animating flag in zz5 holders created through mm1.Q, and it uses an of5 instance as its animator. From how each one is used, zv1 is probably Compose's Density, the zz5 holders are MutableState, and of5 is MutatorMutex. I want to declare them with those names so callers and tests can build the class directly, for example with Density(1.0f). I am not redefining any of these classes. The state fields get their element types: PageTransform, ViewportSize and Boolean. The constructor logic stays as it is: the null check on density, zero source and target sizes, and the animating flag starting false.

The callers need a look, because anything typed against zv1, zz5 or of5 must now match. A test should pin down a few things. The first measurement opens the page at its aspect ratio once and then clears aspectRatio. Offsets stop at the page edges. Zoom keeps the point under the centroid fixed, stays within 0.5 to 3, and centres a page smaller than the viewport.